Adding a sticker from a saved StickerModel in the edit screen no longer works with the current sticker layout and edit screen code: the helper that rebuilds stickers still relies on older names for the layout's type, its text view, the model-apply calls, the touch toggle, the sticker list and the listener callback. Text and image stickers should again be rebuilt on the canvas, registered with the activity, and, when requested, selected right away, so saved designs reopen correctly.

The addStickerCoroutine extension builds a FitLayout as "TEXT" or "IMAGE". It branches on the layout's type, applies the model, sets the typeface from "fonts/" plus textFontName (only logging a failure), or loads the image, then adds the view to bind.stickerView. It also registers the view in the activity's sticker list, enables it, hides the border, attaches stickerListener and a resize listener, and notifies the listener when tooltip is true. Several FitLayout members it touches now go by other names: type instead of layoutType, applyStickerData and loadImage instead of applyTextModel and applyImageModel, textView instead of curvedText, and enableTouch instead of setActive. The listener callback for a freshly added sticker is now onStickerTouch, which selects it, in place of onStickerAdded.

I keep the flow and order exactly as they are and only move to the current names, so behaviour such as the logged font failure and the hidden border stays the same. Because this is an extension function, it can't see private members of EditActivity. stickerViews is still private there, so I reach the list through getStickerViews(); I need to check that accessor exists and returns the live list, not a copy. stickerListener has to stop being private in EditActivity for this code to reach it. The resize listener is set on textView for image layouts too, and the comment is updated to say that view exists hidden for images. I still need to confirm that in FitLayout, since the !! would otherwise throw.

A test should add one TEXT and one IMAGE model and check four things. Each should end up both in stickerView's children and in the activity's sticker list, with touch enabled and the border hidden. The text sticker should get the requested font when the asset exists and keep its old typeface when it doesn't. onStickerTouch should fire only when tooltip is true.